The data class that holds slide settings (slide duration, scale, whether slides change with a transition, and the background colour) is named ScreenItem. The name says nothing about what the class holds, so code that reads it, such as the UI state, the slide player, the slide views and the tests, is hard to follow. The class should be renamed to say plainly that it holds the slide settings. Behaviour must not change.

SlideSettingsUiState keeps a ScreenItem in its slideSettings field. When the lowest bit of the mask is set, the defaults-mask constructor puts ScreenItem.DEFAULT in that field, and it then checks the value for null. hashCode depends on the held value being value-based, which holds because ScreenItem is a Kotlin data class with duration, scale, transition and a colour int. Nothing is broken in how it works. The only trouble is the name. The field, the Kotlin factory, the package and the repository all say "slide settings", while the type says ScreenItem. I want a plain rename of the data class, including its DEFAULT companion, to SlideSettings in the same package. I don't want a wrapper or typealias, because that would leave two names for the same concept.

This file needs its import changed, along with the field type, the constructor parameter, the default reference and the hashCode comment. The field keeps its name, slideSettings, so callers that read it compile without edits. Callers that name the type need updating: SlideChangeHandler, CountdownBinder, SlidesPlayer.releaseSlide, SlideView, ImageSlideView, the Kotlin SlideSettingsUiState factory, and the construction in HomeSlidesControllerTest. The rest of the project probably needs a search for leftover references. A test should show that the default-mask constructor still gives SlideSettings.DEFAULT and that equal states still have equal hashes.